The transport add-pig-selection screen crashes when no transport is available, for example when it is opened or restarted while getTransport() returns null. It should fall back gracefully, counting zero pre-processed pigs and treating the treatment check as not matched, instead of throwing.

Two places in TransportAddPigSelectionFragment dereference getTransport() directly. One is the progress setup, where it counts transportPigs already belonging to the selection so a restart resumes the bar partway. The other is the treatment check, which joins transportPigs with pigs. When getTransport() returns null, both throw a NullPointerException. I don't know every case where that happens, but a restored fragment whose transport is gone or not yet loaded seems probable.

I'll store the result in a local Transport variable at each site. That calls the getter once and lets me test it. With no transport, preProcessedItems becomes 0, so the bar starts from scratch, which fits since nothing can already be on a missing transport. The treatment method returns false before the query, after pigIds has been built. I'm not going to raise an error, because the rest of the flow should still be allowed to run. A test should call both paths with a null transport and check for 0 and false, with no crash.